Searching flight status by number is broken: the code that posts the results to the UI thread hands over the wrong object, and the pull-to-refresh check reads an unclear field. Results should be shown, and the loading spinner should stop reliably, on that screen.

Inside the anonymous callback's onResult, the bare `this` refers to the callback object, not to FlightStatusByNumberFragment. So FlightNumberResultsRunnable receives the callback instead of the fragment it is meant to update. That probably does not compile, or at best it targets the wrong object. The very next line already calls hideLoading with FlightStatusByNumberFragment.this, so the qualified outer reference is the obvious, consistent fix. Moving the runnable construction out of the anonymous class would be a larger change for no gain.

In hideLoading, the test `fragment.swipeRefresh.f` reads a field with an unclear name rather than asking the view whether it is refreshing. I switch it to the public isRefreshing() accessor, keeping the null check first so a missing swipeRefresh is still skipped. A test should check two things: results for a flight number reach this fragment, and setRefreshing(false) is called only when a refresh is in progress. Other callbacks that post results to the UI thread still need a look for the same mistake.